The equals methods of ConversationKey and the other conversation-keyed value classes compare fields through an in-project helper, Objects2, called as both equal and areEqual. Their null-safe field comparisons should instead go through the standard Kotlin runtime equality helper, so the helper can be dropped.

Today ConversationKey.equals checks conversationId through Objects2.equal. It then handles subConversationId on its own: null on both sides counts as a match, null on one side as a mismatch, and only when both are non-null does it compare them through Objects2.equal. Other value classes do the same with either Objects2.equal or Objects2.areEqual, so one concept has two spellings and sits in a local utility. I switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is already a null-safe two-argument equality, and add its import to each file. I leave the existing null branching in ConversationKey alone. It is redundant with a null-safe call, but keeping it means the meaning can't move.

Other classes that still call Objects2 need a look before the helper is deleted. Tests should pin ConversationKey equality with both sub-ids null, one null, and two equal non-null ids, plus differing conversationIds.